Playful God's My World "Along with Me" option takes nearby mobs into the new world but leaves other nearby players behind. It should bring any player standing close to the caster along with the mobs, landing them beside the mobs, while far-away entities stay where they are. Right now a friend next to the caster is simply left out of the trip.

The current test for My World spawns two zombies and a pig, picks "Along with Me", and checks that the close zombie (#3) and pig (#4) end up at x 2.50 near y 79 while the zombie at x 30 (#5) stays in the overworld. There is no second player in that scenario, so nothing shows whether players are brought. The selection of entities to bring probably skips players, perhaps by filtering on mobs or non-player living entities. That filter still needs a look. Players should pass the same distance check as mobs, with no special path of their own, so they land in the same spot as the mobs.

To pin this down I log in a Guest before opening the menu. Guest becomes entity #6, and I expect it at pos=(2.50, 79 next to the zombie and pig. The far zombie must still stay at (30.00, -60.00), so the range limit still holds for mobs. The caster's own position and level checks stay as they are. The count of "galvotix_myworld_clone_owner" must stay at exactly 1, which confirms that bringing another player does not create or tag a second clone. The existing return step with option 3 should still work once a player has been brought.